On the explore mall page, a pull to refresh with every source healthy should bring back the same books, in the same order and counts, as the first load. Today the test only checks a refresh where one source fails, so a successful refresh that drops, duplicates or reorders books goes unnoticed.

The test in ExploreMallTest loads the page and checks that books() gives X with 2, Y with 1 and W with 1, with "热门" selected. It then sets failB, calls ExploreRefreshListener(page).onRefresh(), and waits until two books remain. Nothing covers the plain case where all sources succeed on a refresh. That is the case most likely to hide a fault such as stale results being merged with new ones, or counts adding up across reloads. So before setting failB I run one refresh with everything healthy and expect exactly the same list as before.

Waiting on the list's contents alone would not work, because the list is already correct before the refresh begins. Instead I keep a reference to the current booksLiveData value and settle until a different instance is posted (!==). That proves the refresh really emitted something, and the assertion runs on its result. The page code may need fixing so that a refresh replaces the books rather than adding to them. That still needs a look.